The click-binding classes name the clicked view `p0` in every `doClick` override, such as in OrderInfoActivity_ViewBinding and the other activity bindings. That name says nothing and differs from the usual Android convention. Readers need the parameter named clearly and consistently across these bindings, with click behaviour left exactly as it is.

Each binding attaches a `DebouncingOnClickListener` to a view. Its `doClick` override takes a `View p0` and forwards it to `target.onViewClicked`. The name `p0` is unclear, and it turns up in every listener in OrderInfoActivity_ViewBinding and in the sibling bindings for address, new address, order, order feedback and login. I want to rename it to `v`, the name Android click callbacks usually use. The rename stays local to each anonymous class, so only the parameter and the one argument that passes it on change. The debouncing, the `onViewClicked` target and the view lookups stay as they are.

I considered method references or one shared listener, but the bindings are kept as separate anonymous listeners. Restructuring them would go beyond a naming cleanup and could change debounce behaviour. Other binding classes probably use `p0` too and still need a look so the name ends up consistent. Nothing changes at runtime. A test needs only to confirm that each bound view still reaches `onViewClicked` with the clicked view and that rapid repeat taps are still dropped.